UserConsentMapper still implements the unclearly named j_2 interface, and it calls UserRepositoryImpl.withConsentApplied, which no longer matches how the repository exposes its consent helper. It should implement the RxJava Function interface and call the repository's current consent method, so it compiles and reads clearly like the neighbouring mappers.

Today the mapper implements j_2, imported from i.a.r. In apply it casts the input to User, which throws ClassCastException for anything else. It then passes the user to the static UserRepositoryImpl.withConsentApplied and emits that same User object. The other mappers in this package are moving to io.reactivex.functions.Function. The repository's helper is also changing: it becomes withConsent, reached through UserRepositoryImpl.Companion, the same way OverrideStateRepository.Companion.updateOverrideStateAndReturn is. So this mapper has to follow both changes or it will not compile.

I'm keeping the change small. The class switches to Function, the call goes to UserRepositoryImpl.Companion.withConsent, and the comment is updated to match. The cast, the singleton instance and returning the input object stay exactly as they are. I still need to check that withConsent on the Companion takes a User. A test should check two things: apply returns the identical User after the consent call, and a non-User input still throws ClassCastException.